The static setup that builds the "EngineCapabilities" attribute key depends on several project-local helpers whose names are unclear (AppHelpers, ImageUtils, KClassRef, TypeDescriptor, z_2 and others). It also refers to an EngineCapabilities class whose origin is unclear. The key and its type description should be built from the standard Kotlin reflection and Ktor client types instead. That way it interoperates with the Ktor HTTP client, and a reader can see what the key actually describes: a map from engine capabilities to arbitrary values. Behaviour should otherwise stay the same, including tolerance of reflection failure.

Right now the static initializer gets a Kotlin class for Map and tries to build a full generic type for it. The key type is a capability class with a star projection, and the value type is Object. Both are wrapped as invariant projections through ImageUtils.createInvariantType, with the star supplied by z_2.c. The result is packed into a jp.TypeDescriptor, which backs a dp.AttributeKey named "EngineCapabilities". Finally the initializer calls AppHelpers.singletonSet on Capabilities.instance and throws the result away. None of these names says what it is, so the key's type information can't be matched against what Ktor expects.

I'll map each piece onto its real counterpart. KClassRef becomes kotlin.reflect.KClass, and KType becomes kotlin.reflect.KType. createInvariantType becomes KTypeProjection.Companion.invariant, and the star argument becomes KTypeProjection.star. The descriptor becomes io.ktor.util.reflect.TypeInfo, and the key becomes io.ktor.util.AttributeKey. The capability class is HttpClientEngineCapability. The singleton-set call becomes SetsKt.setOf over HttpTimeoutCapability.INSTANCE. I'm keeping the calls through Reflection.typeOf and mutableCollectionType rather than hand-building a type, so the TypeInfo carries the same shape as before.

The try/catch around type construction stays. If reflection throws, type remains null and the TypeInfo holds only the raw Map class. That fallback has to survive. The setOf result is still discarded, as before. The key name "EngineCapabilities" stays unchanged, so existing lookups by name keep working. Other places that read this key probably expect the old descriptor type, and they still need a look. A test should check that the key's name is "EngineCapabilities" and that its type info has Map as its class. Where reflection is available, it should also check that the type's arguments are a star-projected HttpClientEngineCapability and Object.